The story cohesion score from calculateAvgJaccard is inflated. It folds a spurious 1 into the sum and divides by the document count, not the number of adjacent pairs. The score should be the plain mean of the adjacent-pair Jaccards, so that thresholds and reported cohesion values mean what they claim.

Right now calculateAvgJaccard starts the accumulator at 1.00. It adds the Jaccard of each adjacent pair of term sets (i and i+1, for i up to size()-2) and then divides by storyOfBioTermsV.size(). A story of n documents has n-1 adjacent pairs, so the result is (1 + sum)/n rather than sum/(n-1). With pair Jaccards 0.2 and 0.4 over three documents, that gives about 0.533 instead of 0.3. The fix is to start the sum at 0 and divide by size()-1. Dropping only the leading 1 would still leave the wrong denominator. The sibling cohesion filters, including the _forpaper ones, have the same method and need the identical fix. Their comments that describe the old formula also need rewriting.

There is one edge case. A single-document story used to score 1. It now divides 0.0 by zero in double arithmetic, which gives NaN and throws nothing. Callers probably only score multi-document stories, but that still needs a look. The tests that pin expected scores must move to the new values. For example, a four-document story whose three pairs each have Jaccard 1/4 now scores 0.25 instead of 0.4375.